The red-packet discount label in the goods list formats its amount through an opaque helper, `f()`, imported from the util package. Other screens are also moving off these cryptic helpers. The label's text should come from the same readable, shared value-to-string utility the rest of the app uses, so the formatting is consistent and easy to follow.

In `GoodsAdapter`, the revoke red packet text fills `R.string.revoke_red_packet_2` with `item.revokeRedPacket.f()`. That is an extension called `f` from `me.hgj.jetpackmvvm.util`, and its name says nothing about what it does. Elsewhere the same job is moving to `ValueUtils.toString(...)`: the pay result title, the red packet dialogs, the video fragment's ids and like counts, and the app log timestamp. If this adapter keeps the old import, it either stops compiling once the helper goes away or formats the amount differently from those screens.

I'll change the import to `ValueUtils` and call `ValueUtils.toString(item.revokeRedPacket)`. Keeping a local extension wrapper would just hide the call again. The file still needs a check for any other uses of `f()`. The risky case is formatting. The pay result screen passes a possibly null value, so I should confirm that `ValueUtils.toString` prints the amount the same way as `f()` did, including null and whole numbers versus decimals. A test should pin the label text for a typical value and for zero.